The Javadoc on NotificationExtender's onNotificationProcessing names the additional-data keys (priority, triggerType, id, chatUserId) but never says what they mean. Anyone writing a push payload or a test has to dig through NotificationBuilder to learn the allowed trigger types and what id and chatUserId stand for. The comment should explain this.

The comment already says that onNotificationProcessing runs on a worker thread and downloads the big picture there. It says that title and body pass through unchanged and that the method returns true so OneSignal shows nothing itself. Of the additional data it only says that the values are read "under those names". The meaning lives in NotificationBuilder. Its triggerType is one of LIVE, EVENTS, PRIVATE or MESSAGE. Its id is the notification's id, and for MESSAGE it is also the sender's users id that the inline reply goes to. Its chatUserId, for LIVE, is the live's id that the splash opens.

I'll add one sentence saying this, framed as "as NotificationBuilder uses them", so it is clear where the source of truth is. Behaviour stays the same, so nothing else changes here. The new Robolectric notification test pushes a MESSAGE payload with id 2. It expects notification 2 on the message channel, a splash content intent with no extras, and a reply that reaches DirectReplyReceiver. That matches what the comment says.